Several methods in this class cast values to the type they already have. This happens when reading fields of capture nodes, preference pairs and profile-update objects, when null-checking a slot, and when fetching an installation ID through a double cast. The casts make the code harder to read and make a reader wonder whether some conversion is meant. Nothing about behaviour should change. Capture wiring, algorithm-name lookup, request headers, profile updates, provider unlinking and token fetching should all work exactly as they do now, just without casts that do nothing.

Most of these casts sit on reads of typed fields of other objects. Examples are the capture node's `input` and `readerProxy` in the "does not support recreation yet" check, the pair's `primary` and `legacy` preferences, and the profile update's `deleteAttributes`, `email`, `displayName`, `photoUrl`, `password` and `deleteProviders`. The declared types of those fields probably already match the cast targets: `CaptureInput`, `SafeCloseImageReader`, `SharedPreferences`, `String` and the `m1_2` attribute set. If so, each cast compiles to nothing useful. I still need to open those classes and confirm each declared type. If any of those fields is really declared as `Object` or a supertype, dropping its cast will not compile, and that cast has to stay.

The `slotC` case in `addRequestHeaders` is different. `slotC` is a loosely typed slot, and the code casts it to `r0_2` only to compare it with null. A reference cast before `== null` never changes the result, and a null reference passes any cast. So removing this one is safe whatever `slotC` is declared as. The assignment on the next line stores a freshly built `r0_2` into the slot, and it needs no cast either.

The double cast in the token path, `(InstallationsClient) (InstallationsApi) this.slotD`, needs the most care. The inner cast to `InstallationsApi` is pointless for typing, because the outer cast decides the static type used for `getId()`. At run time, though, each cast is a separate check. Dropping the inner one is neutral only if `InstallationsClient` is a subtype of `InstallationsApi`, since then any object that passes the outer check would also have passed the inner one. That is probably the relationship, but I want to check it before I collapse it to the single `InstallationsClient` cast. The casts on `slotF` to `GmsVersionInfo` and on `slotE` to `SharedState` do real work on loosely typed slots, so they stay.

I am keeping every other cast on the `slotB`…`slotF` fields in the surrounding code, such as `(AppInstance) this.slotE`, `(String) this.slotD` and `(ProfileUpdate) this.slotB`. Those slots are shared across the different `kind` variants of this holder and carry no useful static type, so those casts are load-bearing. Going further would mean giving the holder typed fields, which is a much larger restructuring. I am not aiming for that here. The aim is only to drop casts that repeat a type the compiler already knows.

Nothing else needs to change. Every edit is local to an expression, and no signature, field or call site moves. The comments next to the recreation check and the fallback lookup of algorithm names still describe the code accurately. So does the comment on the delete-or-replace rule for email, display name and photo URL.

Since the intent is zero behaviour change, tests should pin down what the edited paths already do rather than anything new. Wiring a node that already has an input or reader should still fail with the "CaptureNode does not support recreation yet." message. Algorithm names should still come from the primary preferences first and fall back to the legacy ones independently. A profile update should clear fields listed for deletion, replace them with non-null values, and leave them unchanged on null. Unlinking should still add the provider to the update's delete list. The token path should still go through `getId()` when installation IDs are enabled and the GMS version is at least 261200000. A clean compile is the main check for the field-type assumptions.